The share flow no longer builds. The share sheet's view model, the fragment that handles its actions, and the action types disagree on names, and the intent-helper calls don't match what the intents helper offers. Copy, default share, SMS, email and other-app sharing should compile and work again.

Today the view model in ShareScriptViewModel emits ShareAction.CopyAction, DefaultShareAction and ShareWithClipboardAction. The sealed class still declares Copy, DefaultShare and ShareWithClipboard, and ShareSheetFragment matches on those old names. I keep the view model's suffixed names, rename the sealed class to them, and update the fragment's `when`. The view model also calls createShareIntent, createSmsIntent, createEmailIntent and createUriIntent. ShareWithClipboardAction needs a List<Intent>, so I switch to createTextShareIntent for the default sheet and the plural createSmsIntents, createEmailIntents and createShareIntents. I still need to check that FileIntents exposes exactly those names and return types.

The todo-sharing helper also reads shareText and todoId. I change it to messageToSend and id, and I should confirm those fields exist on TodoUIModel. Screens sharing a library item get a ShareMessages entry point. Its nullable-contact overload needs a distinct JvmName. Tests should cover two things. First, each CommunicationChannel maps to the right action, and the PHONE and EMAIL actions carry both their intents and the message. Second, shareTodo returns null without a contact and copies id into todoId.